The tab strip still carries code to draw thin dividers between tabs, but every screen in the app answers 0 (no divider) for their colour, so that code never draws anything. It still runs on every draw and makes the class look more capable than it is. Dividers should go entirely, so the strip only draws the selection line under the current tab, and the docs should say so.

Today TabStrip.onDraw paints the indicator rectangle, mIndicatorHeight tall at the bottom, under the selected tab. It then loops over every child except the last, asks mColorizer.getDividerColor(i), and draws a bar mDividerWidth wide only when the colour is nonzero. mDividerWidth is worked out in the constructor as at least one pixel from the display density. Because every colorizer the app supplies returns 0 for dividers, the color != 0 guard always skips the drawing. The loop is pure overhead and a misleading feature. Adding dividers later would be easy enough, so I'd rather not keep unused drawing code around.

I'll delete the loop and the mDividerWidth field with its constructor setup. The TabStrip and TabColorizer Javadoc will then say that only the selection line is drawn and that no dividers are drawn. I'll probably leave getDividerColor in the interface for now, because the screens still implement it and dropping it would mean editing those classes too. That can be a separate cleanup once I've checked who implements it. Nothing about the indicator's position, colour or height changes, so the visible result should be identical. A check should confirm that the tab row looks the same as before with the indicator still following page scroll. It should also confirm that no strokes appear between tabs even if a colorizer returned a nonzero divider colour.